The search screen builds its debounced, filtered, de-duplicated, switch-mapped query pipeline on a set of in-house reactive classes: an event subject, debounce, distinct and switch-map operators, a disposable group, a scheduler pool and a UI-scheduler helper. Other screens are moving onto the standard RxJava 2 and RxAndroid types, and this fragment should move with them. That gives the codebase a single reactive library. Behaviour must not change: a 700 ms debounce on a background scheduler, filtering, dropping repeated queries, cancelling stale searches, delivering results on the main thread, and disposing with the fragment.

Today the search setup wraps the text-change listener in an EventSubject and builds the chain by hand. A DebounceObservable waits 700 ms on SchedulerPool.DEFAULT. A FilterObservable applies the predicate h0_2.l, and a DistinctObservable uses the identity key with Checks.EQUALITY. After a ScalarSource shortcut, a SwitchMapObservable takes SearchCallbacks(this, 0) with a capacity hint from BufferDefaults.BUFFER_SIZE. The result is observed on UiSchedulers.main() and subscribed with SearchCallbacks 1 and 2, and that subscription goes into a DisposableGroup field.

The need is consistency, not a bug. The detail observers and the reward dialog listener are switching to io.reactivex types: CompositeDisposable, LambdaObserver, Schedulers.io(), AndroidSchedulers.mainThread(). The repository API now returns io.reactivex.Observable. This fragment holds a disposable group and subscribes observables, so it has to speak the same types, or it will mix two libraries in one lifecycle.

I could rewrite the chain fluently as publisher.debounce(...).filter(...).distinctUntilChanged().switchMap(...). That would be shorter, but I want the structure of the code to stay the same, with one class swapped for its counterpart. Each in-house operator maps directly to an RxJava internal one. DebounceObservable becomes ObservableDebounceTimed, FilterObservable becomes ObservableFilter, DistinctObservable becomes ObservableDistinctUntilChanged with Functions.identity() and ObjectHelper.equalsPredicate(), and SwitchMapObservable becomes ObservableSwitchMap. EventSubject becomes PublishSubject.create(). For the scalar shortcut, ScalarSource.get() becomes ScalarCallable.call(). A null value still yields ObservableEmpty.INSTANCE, and a non-null value goes to ObservableScalarXMap.scalarXMap instead of a constructor call. The buffer hint comes from Observable.bufferSize() and is checked with ObjectHelper.verifyPositive. SchedulerPool.DEFAULT maps to Schedulers.computation(), which I take to be its equivalent. UiSchedulers.main() becomes AndroidSchedulers.mainThread().

There are edge cases. The scalar branch is in practice never taken, because a distinct-until-changed operator is not a ScalarCallable. I keep it anyway so the logic matches what the library's own switchMap would do. The switch-map's delayErrors flag stays false. That means an error from a search still terminates the whole chain and reaches SearchCallbacks(this, 2), as it does today.

Several other places have to follow. SearchCallbacks must implement io.reactivex.functions.Function and Consumer so they can act as the mapper and the subscriber callbacks. h0_2 must implement Predicate. SearchTextWatcher must accept a PublishSubject. Whatever SearchCallbacks(this, 0) returns from the API must be an io.reactivex ObservableSource. I still need to check each of these, along with the fragment's teardown, which probably calls clear or dispose on the field. CompositeDisposable supports both, but I need to confirm which one fits the fragment's lifecycle.

A test should type several characters quickly and check that only one search fires after the 700 ms idle window. I will use a TestScheduler in place of the computation scheduler if the wiring allows it. It should also check that retyping the same text after a pause sends no second query, and that a newer query disposes the in-flight one so stale results never reach the callbacks. Results and errors should arrive on the main thread. Disposing the CompositeDisposable should stop further deliveries.